Some of the file-list fragment's state (its adapter, the selecting and deleting flags, the media list and the option dialog) cannot be reached as plain fields from Java callers. They should be reachable directly, and the option dialog should still be created only when first needed.

Today `adapter`, `isSelecting`, `isDeleting` and `mediaList` are ordinary Kotlin properties, so Java sees only getters and setters. `optionDialog` is a `by lazy` delegated property, which Java also sees only through a getter, and that getter builds the dialog. Adding `@JvmField` to the simple properties exposes them as public fields. A delegated property cannot carry `@JvmField`, so I will store the `Lazy<LoadingDialog>` itself in a `@JvmField` instead. That keeps deferred creation, which matters because `context` may be null before the fragment is attached. It also lets a caller check `isInitialized()` and skip the dialog if it was never built. Converting it to a nullable field that is assigned by hand would lose that.

The cost is that `optionDialog` changes type. Every Kotlin use of it, in this fragment or elsewhere, now needs `.value`, and I still need to find them all. `hasStarted`, `logTag` and the other lazy dialogs stay as they are. A test should check that Java code can read and write these fields, and that the option dialog is not created until its value is first used.